The purchase-period dialog fragment does not read like the rest of the Android code and is hard to maintain. Its base class, interfaces, lifecycle overrides and framework calls all go by short, unclear names, so nobody can tell at a glance which callback is which. It also carries leftover unused imports and fields. I want it written against the standard AndroidX fragment and lifecycle APIs, the analytics tracker and our own utility helpers, under their real names. Behaviour must stay the same: the same arguments, listener lookup, cancel and confirm flows, and expiry display.

Right now the class extends something called c_2 and implements androidx.lifecycle.c_2. It overrides methods named E1, H1, O1, P1, d2, q3, M1 and g2, plus observer callbacks i, B, f, g, n0 and J that take an o_2 owner. Inside, it calls C0(), H0(), J0(), k1(), m3(), v3(), b3() and T2(). Going by what each one does, these are a DialogFragment and its lifecycle. E1 adds the fragment as an observer of the activity lifecycle. H1 reads the arguments bundle. q3 builds a Dialog. m3 closes it. The observer callbacks forward to a helper in androidx.lifecycle.b_2. The dialog works, but every reader has to map each name back to its meaning by hand. The other fragments being converted in the same pass are PickupDateTimeSetupDialogFragment and HelpListFragment, and they already take the same approach.

The fix is to use the real API names all the way through: DialogFragment, DefaultLifecycleObserver and LifecycleOwner. That gives onAttach, onCreate(Bundle), onDestroyView, onDetach, onSaveInstanceState, onCreateDialog, onDestroy and onViewCreated. The observer callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Inside them I call DefaultLifecycleObserver.super instead of the b_2 helper, because that is what the interface's default methods are for. Plain calls get their real names too: getActivity(), getArguments(), getContext(), getString(), dismiss(), setCancelable(), setRetainInstance() and setArguments(). Host lookups become getSupportFragmentManager() and findFragmentByTag(), and the observer is added and removed through getLifecycle(). The analytics block becomes Tracker.setScreenName with send(new HitBuilders.ScreenViewBuilder().build()). I use fully qualified names there rather than a new import, because the tracker is only touched in that one spot.

One point needs care. The class will have both onCreate(Bundle) from the fragment and onCreate(LifecycleOwner) from the observer. They are separate overloads, and each must keep its own job. The fragment one reads the arguments and sets retain-instance. The observer one resolves the listener, first under "trckrchgfrgter" and then under "RCKRLSTFRGTNMGA", throws when neither tag matches or the host is not TrackerListActivity, calls setCancelable(false), and then unregisters itself. That order, and the early return when the context or activity is null, must stay as it is.

The imports for BillingClientCallback and BillingClientHelper, and the two matching fields that start as null, look like leftovers. I plan to drop them, but I still need to check that nothing else in the class reads those fields. The connectivity check currently calls AppUtils.isConnectedToInternet. I believe the helper in app.util is actually named isNetworkAvailable, and that needs a look at AppUtils before I switch to it. The behaviour must stay the same. With no network, a toast appears and the dialog stays open. Otherwise the dialog is dismissed, and the listener only hears about a selected id when that id is not empty. I will also update the comment in confirmPurchase that names m3().

Everything else stays as it is: the argument keys, the rule that the product list is read by position, and the expiry display. For purchaseType 0 the dialog shows the pay-for-service title and hides the expiry block. For purchaseType 1 it shows the expiry date and marks the service expired when the current time is at or past expiryTimestamp. The start date shows the later of expiry and now. onBackPressed still goes through the same custom Dialog subclass. Only the base class and the calls change.

For tests, I want to launch the dialog with each purchaseType and check the title and the expiry visibility. I also want to check that the listener resolves under either tag, and that the dialog throws when neither tag matches. Cancel should show the toast, dismiss the dialog and call onPurchaseCancelled. Confirm with the network down should keep the dialog open. Recreating the dialog should restore the checked button. I also need to confirm that the observer is removed after onCreate, so it does not leak across activity lifecycles.